The three alert methods in GPSTracker (near success, near fail, generic fail) each build the same SweetAlertDialog with the "Lanzadera" title and "OK" button, differing only in type and text. Consolidate this duplication so future wording or styling changes happen in one place.

Right now showNearSuccessAlert, showNearFailAlert and showGenericFailAlert each construct a SweetAlertDialog on the given Activity and chain the same calls: title "Lanzadera", a content text, confirm text "OK", then show. The only differences are the dialog type constant (SUCCESS_TYPE, WARNING_TYPE, ERROR_TYPE) and the message. For the generic failure, the message is the fixed "Ocurrio un problema, intenta de nuevo". Anyone changing the title or button text has to edit three copies.

I'll pull the builder chain into one private helper that takes the activity, the int type, and the message. The three public methods keep their signatures and just delegate, so callers elsewhere need no change. The generic failure passes its fixed string through. I'm keeping a private helper rather than exposing the type parameter publicly, so callers still pick meaning by method name. Behaviour should stay identical. A check can confirm each public method shows a dialog of the matching type, title "Lanzadera", the expected content text, and "OK".